The CpbelexTest tests are not isolated from each other. Singleton state held by the image utility lives on from one test to the next, so a test can depend on what earlier tests loaded or cached. Each test should start from a clean image-utility state, so results do not depend on test order.

The setup method builds a Robolectric host activity, clears Cpbelex.appid and the Userinfo singleton, then uses reflection to null the static fields "cpb" and "popupAdinfo" on Cpbelex. ImageUtil probably keeps a static "instance" singleton as well, and nothing resets it. That instance may hold a context or cached images from an earlier test's activity. It needs to be cleared along with the rest, and this is probably what leaves the tests order-dependent.

The least invasive fix is to add "instance" to the existing reflection loop and pick ImageUtil.class as the owner when the name is "instance". This keeps the reset in one place and needs no reset method in production code. One risk is that the field name is not exactly "instance", or that the field is final. Either would make the reflection fail in setup, and I still need to check that. To confirm the fix, a test should show that ImageUtil's state from one test does not leak into the next.